The documentation menu refresh builds a full new set of menu entries every time it runs, even when the doc folder hasn't changed, and its change check relies on an awkward cast-heavy comparison. It should compare cheaply, rebuild only on real changes, and read clearly.

Right now update() lists the .htm/.html files in the doc directory. If the listing is non-null it sorts them and creates a MenuEntry for each one, using the name without its extension as the label. Only after that does it compare the old entries with the new ones, through an Arrays.equals comparator that casts both sides to MenuEntry and compares getCommand. So a refresh where nothing changed still allocates every entry. I plan to turn a null listing into an empty array, sort it, and compare the sorted names directly with the commands of the current entries. The list is built and listeners are notified only when that comparison fails.

The name filter requires a dot, so lastIndexOf('.') never returns -1, but dropping the dot > 0 guard gives a page named ".html" an empty label instead of ".html". A missing doc directory then acts the same as an empty one. Tests should check four things: an unchanged directory fires no notification, adding or removing a page fires exactly one, entries come out sorted with their extensions stripped, and a missing directory gives empty entries.